The test helpers can point the app at the loopback replacement servers, but nothing can start the app the way a user sees it. Launching MainActivity under Robolectric fails: its tabs run their activities through LocalActivityManager, and the Robolectric activity thread cannot support that. I want one call that points the app at the test servers and returns a started MainActivity with its tab activities running. A start test can then print the visible text and save a screenshot, so the whole start-up can be checked on a desktop without a device.

Right now TestServers only points ServerURL's fields at SERVER's loopback endpoints and offers a looper-pumping await. A test that wants the real first screen has to build MainActivity itself. With the real TabHost in use (the default shadow never starts tab content, so a pass-through shadow registered in robolectric.properties replaces it), MainActivity's tabs start child activities through LocalActivityManager. Under Robolectric that path needs two things the activity thread does not have. One is a system context: the ActivityThread's mSystemContext is empty. The other is an answer when the package manager is asked for the SDK-sandbox package name, because no sandbox exists.

I'll add a startApp method. It calls point(), sets mSystemContext to the application's base context through ReflectionHelpers, and wraps the package manager's internal mPM binder interface in a dynamic Proxy. The proxy answers getSdkSandboxPackageName with a harmless dummy name and forwards every other call to the real object. Forwarded calls unwrap InvocationTargetException so callers see the original exception. A shadow on the package manager is the other choice, but it would mean replacing or extending Robolectric's existing package-manager shadow. A proxy over mPM touches only the one missing query. Tests in one JVM can call startApp more than once, so I check whether mPM is already a proxy with our handler before wrapping. Without that check, proxies would stack up.

startApp then builds MainActivity with Robolectric.buildActivity(...).setup() and returns the instance. The new AppStart test uses this: it sets the location property, starts the app, and awaits AppContext.geoPoint. The test should confirm that the tabs' activities actually start, that the screen has visible text, and that drawing the decor view to target/start.png works.